In the voice favorites list screen, several private methods have names that have nothing to do with what they do. The method that sets up the RecyclerView, the one that creates the audio player, the pair that enter and leave sort mode, and the one that shows the VIP dialog all carry unrelated names. These suggest login receivers, translucency checks or fragment state. Anyone reading onCreate, the back handling or the title bar callbacks is misled about the control flow. I want each of these methods named for its actual behaviour, with no change to what the screen does.

Right now onCreate calls isTranslucentOrFloating, which finds the recyclerview and wires up the adapter around voiceList. At the end it calls registerLoginReceiver, which only builds the AudioPlayer with a CompletionListener. The title bar listener calls subscribeRecordOptimize to enter sort mode. The listener and onBackPressed call unregisterLoginReceiver to leave it. Those two methods set isSorting, toggle adapter.setSortMode, change the title texts and handle the sort event for "sys" folders along with the hasSortChanged reset. The play-lock branch calls noteFragmentStateNotSaved, which opens a VipDialog. None of these names say what the method does. Two of them look like lifecycle or Android framework hooks, which is actively misleading.

The comments around the calls already state the intent. One says the player is created last. Another says back while sorting only leaves sort mode. Another says the right text toggles between starting and finishing a sort. So the fix is to rename each method to match what it does and what the comments say: initRecyclerView, createAudioPlayer, startSorting, stopSorting and showVipDialog. The bodies stay the same, and so does the order of calls in onCreate. That order matters because the recycler view must exist before refreshList, and playFavoAt and playVoice return early while the player is null.

I considered adding comments next to the odd names instead, or inlining the small methods into onCreate. Comments would leave the misleading names at every call site. Inlining would bury the sort toggle logic, which is called from three places: onBackPressed and both title bar actions. Plain renames keep the structure and fix the reading problem.

Most of these methods are private, so every reference is in this file. I need to update every call site: the two calls in onCreate, the stop-sorting calls in onBackPressed and in both title bar branches, the start-sorting call in the right-text branch, and the VIP dialog call in the ad-unlock check. noteFragmentStateNotSaved is public, though. Before renaming it I should search the project for outside callers. The name also resembles a method that can exist on activity base classes. I need to check that it does not override anything in BaseGetPriceShareActivity or further up the hierarchy, because renaming it would silently drop an override. If it does override something, that is a separate problem worth looking at. The other old names are similar in spirit, so I should confirm none of them were overrides either, even though they are private.

The edge cases are about keeping behaviour identical. Back while sorting must still just leave sort mode. Action 2 while not sorting must still finish. Action 3 must still toggle. Leaving sort mode must still restore folderTitle, send the sort event only for changed "sys" folders, and reset hasSortChanged. The VIP dialog must still appear unless ads are enabled and the author is "2".

A test can pin this down without caring about names. Launch the screen and check that the list is populated and that playback works after setup. Enter sort mode via the right text and check that the adapter is in sort mode. Press back and check that the activity stays open with the title restored. Press the left button while not sorting and check that the activity finishes. Trigger a locked item with ads disabled and check that the VIP dialog shows.